The guided tours that drive the app from its main screen and save screenshots cover novelty and publishing, but nothing yet covers the short-video flow, the travel routes or the map search. Three tours are wanted. The first goes from Home to Discover, opens the hot feed's "Night walk on Taipa Village lanes" post in the player, and sends a comment. The second opens the Map tab, goes to the travel map, picks the second route and opens its detail. The third searches the map for a place and shows it. Each step should be captured, signing in whenever the app asks.

Today the tour helpers can do three things. They can tap a list row by position with tapItem. They can follow the next started activity. They can sign in when a screen is gated: startedAfterSignIn peeks at the next started intent, and if its class name ends with "LoginActivity" it calls signIn before following the next start. The sign-in check only works at the moment a new screen is about to open. Sending a comment is different. The tap on send happens inside the comments screen, and it may bounce to login with no other screen following. So I am pulling the peek-and-sign-in test out into its own signInIfAsked, which returns whether it signed in. startedAfterSignIn then just calls it and follows the next start. If sign-in happened after the send tap, I tap send again so the comment actually goes through.

The short-video tour starts from tab0. It taps the Discover icon in title_recycler_view, which is the row at position 2. It then follows into the hot feed and finds the RecyclerView inside its view_pager. The post has to be found by its title, not by its position, because the feed order is data and not layout. For that I need a tapText helper. It first lays out the list through item(list, 0), then walks the visible children and clicks the first one whose visible texts contain the string. If no row matches it fails loudly with an assertion, rather than clicking something arbitrary. It only sees rows that are currently attached, so the post must sit in the first screenful. That is an edge case to keep in mind if the feed grows.

The player and comments screens probably load through delayed posts, such as timers, and AppDriver.settle alone may not run those. So I am adding later(millis). It idles the main looper's shadow for that duration and then settles. I use it after the player and comments screens open, and after the comment is sent. In the player I take the first video row and click its comment_layout.

The travel-routes and map-search tours share the same opening step, which I'm naming openMap. It grants fine and coarse location first, because the map fragment will probably ask for location. Then it clicks tab3, settles, and takes the first screenshot. The travel tour then clicks route_iv and follows into the travel map. There it taps route_type_rlv at position 1, which is the second route, and then opens detail_tv. The search tour taps search_tip_tv and types "tart" into search_et. It then taps the first result in search_rlv, and everything stays on the main activity.

The search part depends on MapFragment. Its openSearch currently adds MapSearchFragment into the child fragment manager on R.id.root, while also setting itself as the target fragment. A target has to live in the same fragment manager, so I am moving the add to getFragmentManager() on android.R.id.content. That is why the tour can look up search_et and search_rlv through main. Shop markers also get an explicit icon, commodity_detail_location, so the found place shows on the screenshot.

The tests should pin down a few things for each tour: that every named screenshot is produced, that the expected screen is the one followed at each step, and that tapText fails when the titled row is absent. I also want to confirm that a gated send still ends with the comment posted after sign-in.